The generated event-call classes use dispatch and bookkeeping names that read like lock handling: `callSynchrony`, `callMainThread`, `acquire`, `release`. They should be renamed so callers see they dispatch to queued targets, and the queue is always emptied afterwards.

Today each `$EventCall_VideoState_*` class runs its listeners only after `callContext.acquire()` succeeds. It loops over the targets and calls `release()` in a finally block. The argument object is really a collection that targets are added to. So "acquire" and "release" probably suggest locking semantics it doesn't have. What the guard actually means is "are there queued items", and what the cleanup means is "empty them". I'm renaming the interface methods to `dispatchSynchronous` and `dispatchOnMainThread`, and the helpers to `hasItems` and `clear`. I'm keeping the control flow untouched rather than restructuring it, so behaviour stays identical.

This has to happen in every generated event-call class together, since they share `EventCallInterface` and `EventCallArguments`. The other callers and the generator still need a look. The key edge case is a listener that throws. `clear()` must stay in the finally block so the items are still dropped. A test should check two things. First, a registered call dispatches each queued target in order and leaves `hasItems()` false. Second, a throwing main-thread listener stops dispatch yet still leaves the arguments empty.